The comment-list mapping entry point is publicly visible outside its module even though it only converts internal API models, so it leaks into the library's public surface. Restrict its visibility. Also make the ID generation calls read consistently with the rest of the mappers.

Right now `toCommentListDomain` is a public extension on `CommentListApiModel`. The sibling mappers, `toCommentDomain` and `toCommentApiModel`, are already `internal`. Since this one maps an internal model package, exposing it publicly widens the API for no reason. I mark it `internal`. I still need to check that nothing outside the module calls it, such as a sample app or another module's tests. If something does, that caller has to move or gain access another way.

Both element mappers currently call `generateId(commentId)` as a free function. I want them to call `commentId.generateId()` instead, which means `generateId` probably becomes an extension on the ID type in its own file. Its declaration and any other call sites elsewhere in the module need the same update, or compilation breaks. The behavior should not change. A test should pin that `commentId` still round-trips through both mapping directions unchanged.